The contract preview screen has a field and a parameter called `agreementUrl`, yet both hold the contract's HTML content, not an address. A doc comment exists only to warn readers about the mismatch, and a reader could easily pass a link or load the value as one. The naming should say what the value actually is. Callers and the intent extra they rely on must keep working exactly as they do now.

Today `startPreviewContractActivity` takes a string named `agreementUrl` and puts it into the intent under the key "agreementUrl". `initView` reads that extra back into the `agreementUrl` field. Later the field goes to `webView.loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, so it is treated as markup and never fetched as a location. The Javadoc and an inline Chinese comment both explain that the name is wrong. The problem is the naming alone, and the fix is to rename the field and the parameter to `agreementHtml`. Once the name says what the value is, the Javadoc can go. I'll keep the inline comment but point it at the new name.

I'll leave the intent extra key as "agreementUrl". Renaming it means the put and the get must change together, and another place might build this intent directly with that key. That would still need checking, and keeping the key means nothing else in the project has to change. Callers pass the value by position, so renaming the method parameter doesn't affect them. Behaviour stays the same: the title falls back the same way when the name is empty, and the same WebView settings and load call are used. There's no new logic, so beyond compiling I only need to confirm the preview still shows a contract's HTML.